The show comparator that orders shows by upcoming airstamp, then by name, reports null arguments and missing next episodes through a helper class with a cryptic name, `p0.q.b.g`, and its one-letter methods. Nobody reading the code can tell what `g.g("o1")` or `g.f()` mean without digging. Other classes in the app are moving to the standard Kotlin runtime null-check helpers. This class should report the same failures through those standard helpers, so it reads plainly and no longer depends on that odd package. Sort order and failure behaviour must not change.

Right now `compare` rejects a null `o1` or `o2` by calling `g.g` with the parameter name and then `throw null`. Wherever it re-reads `getNextEpisode()` after an earlier non-null check and finds null, it calls `g.f()` and then `throw null`. The helper class lives in `p0.q.b`, and the only clue to what its methods do is how they are used. The comparator's logic works. The problem is that these calls hide their intent and tie the class to a package that the rest of the codebase is dropping in favour of `kotlin.jvm.internal.Intrinsics`.

I'll change the import to `Intrinsics` and map each call by its role. A null parameter becomes `Intrinsics.checkNotNullParameter(value, "o1")` or `(value, "o2")`, keeping the same name strings. A null `NextEpisode` becomes `Intrinsics.throwNpe()`. I could write bare `throw new NullPointerException(...)`, but that would differ from the sibling classes converted in the same sweep, such as `DiscoverDay`, `InsetsRequester` and `DateUtils`. Matching them keeps one idiom across the project. I'm leaving the trailing `throw null` after each call. It keeps every branch visibly terminating, and if a helper ever returned, execution would still stop there.

Inside `checkNotNullParameter` the value is null by construction, so the check fails just as the old path did. The re-check of `getNextEpisode()` guards the case where a second call returns null after the first did not. That case stays covered in all six places, including the final branch that reads both `o1` and `o2` airstamps into `o1Airstamp` and `o2Airstamp`. No comparison, order of `isEmpty()` checks or empty-airstamp test changes. Before finishing, I need to confirm that no remaining `g.` reference in this file still needs the old import, and check the other callers of `p0.q.b.g` that are part of the same sweep.

A test should check three things. Passing null for either argument throws rather than returning a position. Two shows with non-empty upcoming airstamps sort by airstamp ahead of shows without one. Shows without an upcoming airstamp fall back to name order. A stub `Show2` whose `getNextEpisode()` returns non-null once and then null would cover the `throwNpe` path.